RendererError.hashCode accumulates its fields through intermediates named hashCode2, hashCode3 and hashCode4. The numbering says nothing about which fields each value already covers, so checking it against equals is harder. The wanted result is names that describe each step, with the hash values left exactly as they are.

Right now hashCode starts from stage.hashCode() * 31. It then folds in message, nativeCode and refusal in turn, each null counting as 0 and each step multiplied by 31. It ends by adding exception, or 0 if exception is null. The comment says this matches equals over the same five fields. The numbered locals make a reader count steps to learn which field each one covers. I want to name each intermediate after the field it has just absorbed, as withMessage, withNativeCode and withRefusal.

This is only a rename. The arithmetic, the field order and the null handling must stay the same, or the hash would stop matching equals and any stored hashes. I am not changing how the hash is computed, because that would change its output. Nearby code that uses numbered names such as reason2, nativeCode2 and matcher2 probably gets the same kind of renaming, and those sites still need a look. A test should pin the hash for fixed instances, including ones with null optional fields, and check that equal objects give equal hashes.